The message handler in DownloadActivity is harder to read than it should be. The progress value sent with UPDATE_VIEW_MSG sits in a local named currThreadIdx, as if it were a thread index. Other branches assign msg.obj to a throwaway local, one of them named with a capital letter, only to pass it on. Behaviour should stay exactly the same; only clarity should improve.

In the handler's switch, UPDATE_VIEW_MSG reads msg.arg1 into a local called currThreadIdx. It then passes that value to mProgressBar.setProgress and appends it, followed by " %", to the updateHost, downloadPlugin or updatePlugin label, depending on isHost and isFirstUpdate. The value is plainly a percentage, so the name misleads anyone reading the code. I'll rename it to progress and keep the three string branches as they are.

The install-failed and download-failed cases each store String.valueOf(msg.obj) in a one-use local (InstallError, whose capitalised name breaks Java naming style, and error) and then call doInstallFailed or showDownloadError with it. Inlining the call removes the noise and the odd naming. The evaluation order and the argument stay identical, including the "null" string when msg.obj is null.

I'm not pulling the repeated progress-text formatting into a helper. That would be a bigger change than this cleanup needs. WelcomeActivity has the same throwaway-local pattern in its UPDATE_DOWNLOAD_FAILED_MSG case and in the cost calculation in onDownloadSuccess, so I'll tidy those the same way. Nothing about behaviour changes, so no new test is needed. At most, an existing check should still see the progress text and the error dialogs appear as before.